The registration screen carries leftover clutter: an unused model import, an unused cast of the result object after a successful registration, redundant empty-string concatenations when storing the country tag, and throwaway temporary variables for the SMS country code and the countdown label. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The screen should read cleanly and behave exactly as it does now.

In RegisterActivity, the success branch (case 1) shows a toast, calls finish(), and then casts object to Login into a local that nothing reads. That cast is the only use of the Login import, so both can go. It matters a little more than dead code usually does. If the server ever returns something that isn't a Login, that cast would throw after finish() has already run. Removing it takes that failure out of the success path.

In onActivityResult, the country tag is built as areaCodeModel.getTel().replace("+", "") + "". The replace already returns a String, so the trailing concatenation adds nothing. The comment stays true, since "+44" is still stored as "44". In the send handler, the local tag only feeds getP().sendSmsCode, so I pass tvCountry.getTag().toString() directly. In MyCountDownTimer.onTick, the temp string can be inlined into setText. The integer division is unchanged, so 59999 ms still shows as "59秒".

The same empty-string prefix on setTag appears in ChangePhoneActivity, CancellationActivity, ForgetPassWordActivity and LoginFragment. I'm tidying those in the same pass so every screen stores the tag the same way. One thing to check: if getTel() can return null, the replace would throw either way, so that edge case is unchanged. A test should confirm three things. Choosing "+44" stores "44" in the tag. sendSmsCode receives that value. A successful registration toasts and finishes without touching the result object.